NetworkBinder's commandOutputMatches starts an external command to check whether its output begins with a prefix, but the child process is never cleaned up. Its stdin pipe stays open and the process object is never released. Repeated checks can leak handles and leave children waiting. Each invocation should release everything it spawns.

Right now commandOutputMatches calls pBuilder.start() and keeps only getInputStream(). It wraps that in a UTF-8 InputStreamReader and a BufferedReader, and in the finally block it only closes the reader. The Process reference is dropped immediately. Its stdin pipe and stderr are never closed, and the process is never destroyed. A command that reads stdin could block waiting for input that will never arrive. Every call also leaves OS pipe handles open until garbage collection, and the child may outlive the read if we stop early on a prefix match or on an exception.

I'll keep the Process in a local declared before the try, initialised to null so the finally block can reach it. Right after starting, I close its output stream so the child sees EOF on stdin. In the finally block, after the existing reader close and its IOException handler, I call process.destroy() when the process is non-null. That also covers the case where start() itself throws. I'm choosing destroy() over waitFor() because we only care about the first output, and waiting could hang on a misbehaving command. A test should run this check many times in a row and confirm that no child processes or descriptors are left behind, and that the match results stay the same.